The "no cars found" dialog in CarListFragment decides whether the user is in the car business unit through b_2.b("car"). That is an unclear helper imported from android.support.v4.media, and it has nothing to do with business units. The title of the same dialog already checks "bikes" and "motorcycles" against the saved default business unit slug. I want the "car" decision to come from that same saved slug, so the analytics event, the title and the image all follow one clear source. This matters most for picking car versus bike analytics labels. The same helper is used in other vehicle screens and mappers, and they should move the same way.

Today showNoCarAlertDialog calls b_2.b("car") twice. The first call picks between the "Newcarfilter"/"No Cars Found" event and the "Newbikefilter"/"No Bikes Found" event. The second starts the nested ternary that sets the title. The rest of that title expression already reads BaseApplication.getPreferenceManager().getDefaultBusinessUnitSlug() and compares it with "bikes" and "motorcycles", and the image picks no_car or no_bike from that slug's contains("car"). So one method mixes two sources for the same question, and one of them is an opaque helper whose behaviour I can't vouch for. I want every branch in the dialog to read the preference slug.

I'll replace both calls with getDefaultBusinessUnitSlug().equals("car") and drop the b_2 import. I use exact, case-sensitive equals so "car" behaves like the existing "bikes" and "motorcycles" checks next to it. A case-insensitive comparison would make only one branch of the ternary behave differently. The method already calls equals and contains on the slug, so a null slug is no new risk here. The image's contains("car") check is a separate condition, and I'll leave it as it is. The same helper appears in VehicleListFragment, UsedVehicleListFragment, ReviewRatingViewModel, MDMapper and VariantDetailMapper. Those call sites need the same rewrite so nothing depends on the b_2 import any more. Other files may still reference the class, so the rest of the project needs a search.

A test should set the default business unit slug and open the dialog. With "car" it should push the Newcar event and format no_percent_s_found with the car string. With "bikes" or "motorcycles" it should push the Newbike event and use the bikes string. With any other slug it should push the Newbike event and use the truk string. One more case should pin the case-sensitivity: "Car" does not count as car for the event or the title.